The project-wide helper that gives a UI object its main-thread coroutine scope is being renamed from `mainScope` to `Main`. This arithmetic content presenter still imports and calls the old name, so it has to move over with every other caller. Otherwise the build breaks, and behaviour must stay exactly as it is.

In `call()`, this presenter sets the toolbar title to "口算". It then launches on `activity?.mainScope()` and, inside that coroutine, calls `parent?.finishPage()` and requests the course questions, falling back to "-1" when the content id is missing. Nothing here needs to change except the helper's name. That means the import from `com.belvatia.activity` and the safe-call chain become `activity?.Main()?.launch`. A null activity still skips the launch entirely, as it does now.

Other callers use different forms: a bare property, `mainScope(lifecycleOwner)`, and member calls. They all move to the same receiver-style `Main()` call, so the helper probably ends up as an extension on the lifecycle owner. One thing still needs a look. The extensions package already has a `BaseView.Main` property, so I should check that `Main()` with parentheses resolves to the function and not to that property. The check is a clean compile. Beyond that, I should confirm the coroutine still runs on the same activity-bound scope and the question request fires unchanged.